The button fields in ItemPanel have names that don't match what the buttons do. They are called sortButton, weaponTabButton, potionTabButton, useButton, actionButton and so on, but none of them sorts, filters by item type or uses an item. They are the shared navigation strip: each one switches to another screen, one is this screen's own tab, and one leaves for screen 101. Anyone reading the touch handling is misled about what each branch does. The fields should be named after the screen or role each button leads to. Behaviour, layout and sounds must stay exactly as they are.

Today the constructor adds seven HudSprite cells to the first column of the board. Their positions are (0,2), (0,3), (0,4), (1,2), (1,3), (1,4) and (1,15). The one at (1,3) is given frame 1, and the comment says it is the screen's own tab. The one at (1,15) is placed in the SoundManager.SFX_BUTTON group. In the touch handler the first four switch to screens 0, 1, 2 and 4 through WindowManager.switchScreen. The own tab only has contains called on it, which updates its press state. The cell at (1,4) switches to screen 3, and the one at (1,15) calls GameCanvas.gotoScreen(101).

The names describe none of this. "sortButton" sits on a branch that goes to screen 0. "weaponTabButton" and "armorTabButton" go to screens 1 and 2. "materialTabButton" is really this panel's own tab. "useButton" and "actionButton" are plain navigation. The names look like they were guessed from an item-screen context and not from the handler. That is the whole problem: a reader expects item filtering or an item action and finds screen switches. The names of a shared navigation bar should be the same on every screen that has one.

I'm renaming them after what they lead to: statusButton, equipButton, skillButton, forgeButton, bagButton, menuButton and exitButton. Matching screens 0, 1, 2 and 4 to status, equip, skill and forge is my reading of the game's screen set, so it is probably right but worth a look against how the sibling screens name the same strip. bagButton fits because this panel is the item list, which makes it the bag screen's own tab. exitButton fits the one that leaves through gotoScreen(101) and carries the button sound group. I considered holding the buttons in an array indexed by screen number. That would make the handler shorter, but it changes structure: the own tab is special-cased and the exit goes through a different call. A straight rename keeps the change free of behaviour risk.

The edge case that matters is evaluation order. The handler comment points out that contains runs before the action == 1 test. So every button reached in the else-if chain sees each touch and updates its press state. The own tab's bare contains call has to stay where it is so its press state still tracks touches. A rename leaves the chain's order, conditions and targets alone, and I'll keep it that way. The slot buttons, the close button and the list's own touch path are untouched.

The fields have package-private access, so something else in the package could read them by the old names. I'll search the project for sortButton, weaponTabButton, armorTabButton, potionTabButton, materialTabButton, useButton and actionButton before and after. The compiler will catch any miss, but there is a trap. The names are generic enough that a search will hit unrelated fields in other classes, and those must not be renamed.

A test should show that nothing observable changed. Touching each cell with action 1 should still reach screens 0, 1, 2, 4 and 3 in the same order as before. The cell at (1,15) should still go to screen 101. The (1,3) tab should still draw in frame 1 and never trigger navigation. The exit cell should still be in the SFX_BUTTON group. Touches with other actions should still update press state without switching screens.